The BLE session handlers take and store a generic BleConnection. Each call site then casts it to whichever client type it assumes, and the notification calls go through a mix of differently named methods (setNotifyListener, subscribe). We want every handler to be built from, and to talk to, one GATT client type through a single consistent notification call. Then the handlers agree with each other and a wrong connection type is caught at compile time, not at a cast.

OhqSession's constructor takes a BleConnection and passes it to BaseBleHandler, which stores it as a BleConnection. Every call in this class already casts to GattClient. Enabling notifications on DATA_CHAR and CONTROL_POINT uses setNotifyListener(service, char, enable, null, listener). Subscribing to HEADER_CHAR uses a three-argument subscribe(service, char, dataReceiver) that takes no enable flag. The sibling handlers are worse: some cast to GattConnection and some to BleConnectionImpl. BaseBleHandler's own comment says subclasses cast to GattConnection. I'm making the base field and constructor take GattClient. OhqSession and its subclass OhqStoredRecordSession then change their constructor parameter to match. The notification calls all go to setNotification with the (service, characteristic, enable, extra, listener) shape that the other handlers are moving to.

The HEADER_CHAR subscribe becomes setNotification with enable set to true and a null extra. That should keep its meaning, but I still need to check that subscribe really enabled notifications and passed nothing extra. The existing casts are now redundant but harmless, so I can leave them. Every caller that builds these handlers must now pass a GattClient. A test should check that the header subscription enables notifications and that a refused setNotification call puts state back to 1 and clears connectCallback.